Several parts of the bills screens misbehave. If the user logs out while the home bill list is still loading, the old load finishes and puts the previous user's bills and totals back on screen. Bills appended to a list that was just emptied do not show up. Recreating the bill detail screen, for example on rotation, leaves more than one detail view stacked in its container. After logout the list should stay empty with placeholder totals. Appended bills should always appear, and the detail screen should hold exactly one view after recreation.

HomeFragment.loadBill probably fetches bills off the main thread and, when the fetch returns, writes the result into BillAdapter and the totals without checking whether the user it loaded for is still logged in. When UserManager.mUser is cleared, a second loadBill clears the screen, but the first load can land after it and undo the clearing. The fix I want is to drop or cancel a result that belongs to a superseded load or a logged-out user. That works better than adding more clearing on logout, because clearing alone cannot stop a late result from arriving. The same race probably exists in CalendarFragment.loadData and in the splash screen's config load, which should start nothing once the activity is destroyed. So I will handle all three the same way.

The adapter case probably comes from addAll working out its notify range, or the list it appends to, in a way that breaks after updateData has been given an empty list. For the detail screen, ContainerActivity most likely adds its fragment again in onCreate even when the system has already restored one, so the fix is to add it only on a fresh start.

The tests should pin each one down. In the bill test, start a load, let it run for a moment with Thread.sleep(500), set mUser to null, and call loadBill again. The rows must then be empty and the three totals must read "--". A separate test calls updateData with an empty list, then addAll with two bills, and expects itemCount to be 2. The existing detail test should call recreate() and then require exactly one child in fragment_container before it checks the title and the amount.